Only the map screen's fragment can check whether the device has a network connection before doing work. Other fragments that extend the shared base fragment need the same check, and should not each copy it. It should live where every fragment can reach it.

Right now MapFragment defines its own protected isNetworkAvailable(). It returns false when getActivity() is null and otherwise defers to Utils.isNetworkAvailable. BaseFragment already holds the common plumbing, such as the progress dialog and the httpGet helpers, but has no network check. So any other subclass that wants one would have to copy the method. I'll move the method up into BaseFragment with the same body and the same protected visibility, import Utils there, and delete it from MapFragment. Keeping the null-activity guard matters, because callbacks can run after the fragment detaches.

I prefer moving it over having other fragments call into MapFragment or copy the method. Those fragments are not maps, and copies would drift apart. Callers in MapFragment should still compile with no edits, since they will use the inherited method. I still need to check the other fragments for any local copy that now hides the new one and should be removed, and whether MapFragment still needs its Utils import. A test should pin down two things: false when detached, and otherwise the same result as Utils.